When a relation's line type is set to railway, its arrow line is filled in the wrong colour: it comes out almost black instead of the grey of the muted line style. The fill should match that grey so railway relations look as intended.

The existing relation view test only checks dash styles, so I want it to pin down the railway case too. In TransitionFigure, probably the figure behind this view, the fill colour takes its red, green and blue from BaseNodeView.LINE_STYLES[1] but divides each by 255. Those are integers, so each channel collapses to 0 or 1, which is why the fill looks black. The colour is also built outside the `lineStyle != null` check, so a null line style would fail on `baseColor` and `lineStyle.getColor()`. The fix in TransitionFigure is to keep the channels unscaled and build and set the fill only inside that null check.

In the test I set the line type to railway and bump the depth so the view rebuilds. Then I find the child whose class is exactly ArrowFigure and assert that its fill colour equals `java.awt.Color.GRAY`. That holds probably because the muted style's colour is that grey and the alpha comes out opaque. A wrong scaling or a missing fill would then fail the test.